The new-card test checks the step from the summary screen to the certificate upload by clicking a button the user may never see, so it can pass while the real path is broken. It should go through the control actually on screen.

Today the test prints the summary, checks the PDF intent and file, then clicks btnNextPartC and expects an UploadCertificate intent carrying functionCode "1" and the application number. A click helper fires the view whether or not it is visible. So the test proves only that some listener leads to the upload, not that a user on the summary screen can reach it. The button the user sees for this step is probably proceedNxtButton, and btnNextPartC is probably hidden or belongs to another part of the flow. I still need to check the summary layout and activity to confirm that proceedNxtButton is shown after printing and starts the same upload intent.

I want the test to assert isShown() on proceedNxtButton before clicking it. It should then keep the existing checks on the target class and extras. Testing only that the old button is hidden would still miss the real path. The rice-request test is getting the same visibility guard before saveRequest.